The login screen and several other activities call setSoftInputMode with the bare number 22. Nobody reading the code can tell what keyboard behaviour this asks for. The call should say its intent in readable terms, and the keyboard must behave exactly as it does today.

In onCreate, LoginActivity passes the literal 22 to getWindow().setSoftInputMode before setContentView. RegisteActivity, RecentlySessionActivity, InviteEditActivity, JoinedInviteActivity, AddClubActivity and AddInviteActivity make the same call with the same literal. The number works out to SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16) OR-ed together. I write it as those three WindowManager.LayoutParams constants so the value stays exactly 22 and runtime behaviour does not change. Each file then needs an import of android.view.WindowManager. The same edit goes into every activity so the intent reads the same everywhere.

I could move the value into a shared helper or into the manifest's windowSoftInputMode instead. That would be a bigger change than a readability cleanup calls for. One point deserves a separate look: the state part of the mode is a single enumerated field, so OR-ing HIDDEN with VISIBLE does not give either state cleanly. A test can only check that the passed mode still equals 22 and that the screen still resizes when the keyboard opens.